The views in the exchange filter row layout are being renamed so their IDs follow the project's prefix-by-view-type naming. The row's adapter still refers to the old generated binding names for the checkbox, the title text and the logo image, so it no longer compiles against the renamed layout. The adapter needs to use the new names while behaving exactly as before. Tapping a row still toggles it, the "all" row still selects or clears everything, and titles, letter icons and content descriptions still render the same way.

The adapter creates each row through a view binding and works with four views on it. The `container` gets a click listener that forwards to the checkbox's `performClick`. The checkbox listener updates `selectedExchanges`. In `onBindViewHolder` the title text gets either the "all" string or the upper-cased exchange name, the checkbox gets its checked state, and the logo image shows either the "all" drawable or a letter icon from `LetterIcon.Companion.createBitmap`. The code reaches these views through the fields `checkBox`, `titleText` and `logoImage`, which the binding generates from the layout IDs.

The row layout's IDs now use type prefixes. The generated fields become `chkSelected`, `txtTitle` and `imgLogo`, and `container` keeps its name. Every reference in this adapter therefore has to move to the new fields, or the build fails. The fix is a straight rename of each access. I could add local aliases or cache the views in the holder instead, but that would hide the naming convention the layout now follows and add code for no benefit. Keeping the `holder.getBinding().x` form matches how the rest of the class is written.

Behaviour must not move. The checkbox listener still reads `holder.getAdapterPosition()` at click time rather than capturing the bind position, because rows can move after binding. Ticking the empty "all" entry still adds "ALL" plus every item, the empty one included. Unticking it still clears the whole selection. For the empty or null title, the checked state still follows "ALL" rather than the row's own value. The letter icon still takes the first character in its stored case, falls back to an empty string when there is none, and uses that text as the content description. The `createBitmap` call keeps its mask of 16, so `LetterIcon` fills in the corner radius as half the size, giving a round tile. The size still comes from `R.dimen.investing_list_logo_size` read via the logo view's context. I only swap the view reference used to get that context, so the same context and resources are used.

Other references to the old generated names probably exist: other classes that inflate the same row, instrumented tests, or test code that looks views up by ID. Those need a search and the same rename. The layout file itself is probably where the IDs change, and I should confirm the `container` ID really stays as it is. The same batch also moves `KeyEncoder` into an `encoding` package and introduces `LetterIcon` in `com.lorrerel.utils`. The import this adapter uses for `LetterIcon` needs a check that it resolves to that class.

A compile-level check is the first safeguard, since a missed rename fails the build. Beyond that, a UI or Robolectric test over the adapter should cover the main behaviour. Tapping the container of a normal row toggles its checkbox and adds or removes that exchange. Tapping the "all" row adds "ALL" and every item, and tapping it again clears the selection. Binding the empty entry shows the "all" string and drawable. Binding a named entry shows the upper-cased title and gives the logo a content description equal to the first letter in its original case.

Nothing else in the logic needs to change. Keeping the edit to the renames alone makes it easy to check that the selection handling and the icon drawing behave as before.